The helper that registers a user on the test server lives only in the sign-in test. Upcoming wallet and home-screen tests also need to register users and to read server state such as wallet balances. Those tests want shared helpers so they do not each rebuild the API client.

Today SignInTest has a static `register` method. It builds an APIInterface through `ApiClient.createRetrofit()` and calls `registerUser` with fixed phone and device values. SignUpTest builds its own APIInterface the same way in order to check the user's login and data. The new wallet and home tests need both of these things: registering a user, and asking the server what it holds, mainly the wallet balance. Reaching into SignInTest from those tests would tie them to an unrelated class. Copying the code a third time would spread the Retrofit setup further.

So I am moving `register` into the abstract base class AppTest, which every test already extends. Next to it go a small `api()` accessor and a `balance(email)` reader. SignInTest then drops its method and the two API imports. Its callers should still compile, because `register` is inherited. SignUpTest switches to `api()`. The balance reader takes the first entry of the wallet amounts, so it assumes the server returns at least one.